When a city is deleted somewhere else in the app and the home screen has no page for it, the home screen still removes a page. It drops the first followed city, and that city's cached data goes with it. Deleting an unknown area code should leave every page alone. A few nearby lookups have the same "not found means first city" problem. Push-intent data is sometimes lost before it is read. The default-city flag is not handed over correctly when the old located city is replaced. Users see cities disappear or the wrong city marked as default.

In deleteFragment, the code walks mAttentionCityList looking for the area code, and `position` starts at 0. If nothing matches, the loop ends with position still 0. The code then removes the first city from both in-memory lists and clears its cached weather, name, real-time and 72-hour data. That is the bug: an unknown code silently deletes the first page. A later lookup, around the code that scans mAttentionCityList again by area code, also starts `index` at 0. So a miss there probably acts on the first city too. I am starting both at -1 and returning early in deleteFragment when nothing matched. Checking with contains up front would mean a second scan, and the index is already computed in the loop, so a sentinel is the smaller fix. The code after the second lookup still needs a look, to confirm it treats -1 as "not found" and does not index with it.

In the page-building loop, the pushed-area-code match takes its position from `attentionCityList.indexOf(city)`. Fragments are appended to mFragmentList in loop order, and the rest of the class keys on mAttentionCityList. So the position should come from mAttentionCityList; if that is not what the loop walks, this is worth a check. The intent parser builds a WeakHashMap from Gson. Its keys are strings that only the map holds, so entries can be collected before `get("target_type")` runs. A plain HashMap fixes that.

The positioning branch looks inverted. When the old positioned entity was inserted by positioning (insertFrom == 0), the current code clears curEntity's default only when the remove fails. The intent is the opposite. If removing positionEntity succeeds and that entity was the default city, its default should be cleared and currentCity should become the default. Otherwise no city is left marked default, or the wrong one is.

For tests, the key case is the reported one. Follow two cities, add the home fragment, and check the pager has 2 items. Then call deleteFragment with an area code that is not followed and check the count is still 2. Deleting a followed city should still remove exactly its page.